The shared helper these album tests use, AlbumRun, is really about map layers and their albums: choosing layers, tapping markers, and opening the albums those markers start. Its name hides that. It should be renamed so the tests read truthfully, with every caller, including this one, updated to match.

This test opens an album whose items are missing, waits for the UserMessageDialogFragment, checks the dialog text, and presses the positive button. It uses the helper only to open the album and to check the dialog text. The other callers use the same helper for much more. They choose layers such as "Cameras" and "Snowplow Locations", find and tap markers on the GoogleMap, and capture the intent started from the root activity. The helper is a layer-to-album driver, not a general album utility, so I am renaming it to LayerAlbumRun.

The rename has to reach every caller. That covers this file, the camera, event and snowplow tests, and RootActivityRun.stopAll, which calls closeAll. Any other caller still needs a check. This test's steps and assertions stay the same, and only the class they call changes. The existing tests pin the behaviour down, so I am writing no new test. It is enough that they compile and still pass.